The message notice settings reached from the Me screen have no end-to-end coverage. Nothing checks that turning on night do-not-disturb is saved on the server, that people on the mute list are loaded from the server, or that a muted person's chat message arrives without a sound or vibration. Nothing checks that removing someone from the mute list updates the server and brings the buzz back either. These settings decide whether users get disturbed, so a regression here goes unnoticed until someone complains. The wanted behaviour is that each of these steps works against the stub servers and stays covered.

The Me job tests already drive the app against `StubServers` through a `host` that taps views by id, waits for activities and polls conditions. The existing cases cover the profile card, editing and the avatar, and each checks the server side through `stub.me()`. The notice settings screens (`MoreMessageNoticeActivity`, `MessageNoticeDoNotDisturbActivity` and `ForbiddenListActivity`) are not exercised at all. So a broken settings call, or a mute list the notification path ignores, would pass the suite.

I want one scenario that follows what a user does. It mutes Bob (1002) for the signed-in user (1001) on the server first, then opens Me, goes into message notice and then do-not-disturb. The server's flag should read 0 there, and after tapping `do_not_disturb_set` it should read 1, with the start-time row appearing. Checking the server value, not just the toggle, is what proves the setting leaves the device. For the mute side I use Robolectric's shadow vibrator rather than inspecting notifications, because "no buzz" is what the user notices. After Bob's message lands in the chat cache (found through `BaseChatCache.getBaseChatByCreateId` with type 1, reading `subject`), I pump briefly and assert the vibrator is idle. Then I open the forbidden list, expect "Bob Li", tap `delete`, wait until the server's muted list is empty, send again, and wait for the vibrator.

Some edge cases need care. The silent-message check would pass trivially if the message never arrived, so I wait for it in the cache before asserting silence. The final buzz happens while night do-not-disturb is still on, so it relies on the test clock falling outside the default quiet window. I still need to look at how that window and the clock are set up, or the last step may depend on the time of day. Deleting from the forbidden list has to be confirmed on the server, not only in the list view.

Other parts have to change too. The stub's Me server probably needs a way to mute someone, read a user's notice settings as an array, list muted people and push a chat message from one user to another. The app probably needs to send the do-not-disturb toggle and the unmute to the server, and to skip sound and vibration for muted senders. The test class also needs the activity imports, `RuntimeEnvironment` and `shadowOf`, and I should confirm `assertFalse` is imported.